The shared progress fragment keeps its attached activity in a public field named `activity`, the same name subclasses such as FontCategoryFragment use for their own activity reference. It is hard to tell which reference a given line reads, and the base progress dialog may depend on a value that a subclass shadows or leaves unset. The base class should keep its own clearly separate activity reference for the progress dialog. The font download screen should show its progress through the shared progress dialog, so download progress appears reliably.

Today DefaultProgressFragment stores the attached activity in a public `activity` field. Both onAttach overloads set it: the Activity overload only below API 23 and only for an Activity, and the Context overload when the context is an Activity. onDetach clears it along with both dialogs. The progress method builds its ProgressDialog from that field, and only after AppUtils.isActivityValid accepts it. FontCategoryFragment extends this class and also refers to `this.activity`, for example when it checks AppUtils.isValidActivity before inflating the native-ad download dialog. If the subclass declares its own `activity` field, which it probably does, that field hides the base one. Then "activity" means different objects depending on where the code sits.

I'll rename the base field so it cannot collide, and point every use in the base class at the new name. That covers the validity check, the ProgressDialog constructor, both onAttach paths and the clearing in onDetach. I'm not changing the subclass's field, because its ad-dialog logic already works against its own reference, and renaming there would touch far more code. Any other subclass that reads the inherited field still needs a check so it moves to the new name or uses its own. In FontCategoryFragment, the download start path and both fallback branches of updatePercentage should call showProgress instead of showDefaultProgressBar. I expect showProgress is the shared base-class routine, but I need to confirm that before switching.

A test should pin down several things. After onAttach with an Activity context, showing progress creates a dialog. After onDetach, the reference and dialogs are null, so a later progress call creates nothing. On API levels below 23, the Activity overload sets the reference exactly once.